Key handling in the pager and several other views compares incoming codes against bare numbers like 2, 5 and 8. Readers have to rely on trailing comments, or guess, to know these mean left, right and fire. That makes the logic hard to audit, and it is easy to mix up a direction. The comparisons should name the standard MIDP game actions directly, so the code is self-explanatory. Key behaviour must not change.

In the pager, handleKey switches on 2 and 5. The only hint that these are left and right is the comments on the case labels. Later, the focus logic after a page loads checks pendingKey against the same numbers to decide whether focus goes to the last child or the first. The held-key check that starts another page switch does the same, using flag bits 1 and 2. These values match the game-action constants in javax.microedition.lcdui.Canvas: LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. So I can use Canvas.LEFT and Canvas.RIGHT as case labels with no change in behaviour. They are compile-time constants, so they are valid in a switch. I prefer them to local constants because they say where the numbers come from.

The same bare numbers appear in sibling views, and they need the same treatment. The text field's cursor keys, the sliding view's four directions, the rating stars, the search bar's fire key, star key and returned right key, and the text button's fire key all use them. Each file needs the Canvas import. I leave -9999 alone; it is a "consumed" sentinel, not a game action. Values compared against app.getCanvas().heldKey keep working only if heldKey holds game-action values, which is probably the case. A test should pin down that left and right still page, move focus to the last or first child, and repeat on a held key exactly as before.